When a wrapped service call throws something with no message, the exception field comes back null. The caller then cannot tell the failure from a success. Every failure in these JSON method wrappers should carry some error text back to the caller, even when the Throwable has no message.

Today `execute` in the checkinConfigFilesBegin wrapper catches any Throwable and stores only `e.getMessage()` in `jsonDataStreamMethodException`. Many Throwables have a null message, a bare NullPointerException for example. For those the field stays null, and the return array is probably null too. The other side sees no error text and probably treats the call as having worked. I fix this by keeping the message when it exists and using `e.toString()` when it is null. `toString()` at least names the exception class, and it never returns null for a plain Throwable. I prefer this to always sending `toString()`, because callers that already read the plain message keep getting the same text.

The same one-line catch appears in every sibling wrapper, such as CheckinSord, LockArchive, Login, LinkSords and InternalReceiveEvents. So I make the same edit in each one. I also update comments that say a null message looks like success, or that only the message is kept. The Javadoc here needs the same rewording. The finally block that clears `ci` and `names` stays as it is. A test should throw a message-less exception and assert that the field is non-null and contains the class name. It should also check that a normal message still comes through unchanged.